The user-info screen is falling out of step with the classes it relies on. The country and city lists, and the view model's city, user, city-position and birthday values, are now exposed in a different shape, and the screen still reads and writes them the old way. The screen needs to work against that shape again with no change in behaviour: the same country and city spinners, the saved city restored once, the city reset when a country has no cities, and the birthday picker storing the chosen date. Until then the screen probably won't build.

Right now UserInfoActivity fills the country spinner from CountryUtils.getCountriesCHT(). It picks the Taiwan or China city list through getTaiwanCitiesCHT() and getChinaCitiesCHT(), depending on the selected position. It talks to the view model through setCityPosition(...), setBirthday(...) and the plain members city and user. Those lists and members are probably being reshaped: the lists become read-only properties, city position and birthday become assignable properties, and the saved city and the user become functions, getCity() and getUser(). Every call site here has to follow that, or the activity stops compiling.

I'm adapting the call sites, not adding shims on the other side that keep the old names alive. Keeping both forms would leave two ways to set the same state. The other callers are being moved to the new API as well, so the activity should simply use it. Each replacement is one for one. The country lists come from CountryUtils.countriesCHT, taiwanCitiesCHT and chinaCitiesCHT. Writes become viewModel.cityPosition = ... and viewModel.birthday = selectedDate. Reads become viewModel.getCity() and viewModel.getUser().birthday. I still need to check that the new getters return the same values the old members did, and that the property setters keep whatever side effects the old setter functions had.

The branching has to survive untouched. A country without cities still hides the city layout and resets cityPosition to 0. The saved city is restored only on the first setting, and only when getCity() isn't -1. Later country changes leave the new list unselected by this code. The date picker still opens only when the birthday parses as yyyy-MM-dd. It still stores the date as year, month plus one, and day, without zero padding.

A test should pin down the following. Choosing the first country shows the Taiwan list, and choosing the second shows the China list. Any other country hides the city spinner and sets cityPosition to 0. A saved city of -1 isn't applied, and a valid one is applied exactly once. Picking a date writes the expected unpadded string into birthday.